The update-download failure check is copied word for word into several tests, including the about screen's version rule test and the splash test. The same goes for the helpers that find a shown dialog or wait for the app to exit. I want these check steps shared in the common test base, so that every test asserts the same behaviour and a fix only needs to be made in one place.

Right now AboutUsVersionRuleTest takes the dialogs shown after the first `shown`. It asserts that there are exactly two, that the first holds R.id.download_progress, and that the second is showing and has the text "下载失败...". SplashActivityTest repeats the same five lines. Dialog lookup and the exit wait are duplicated too: TabTest has shownDialogWith, ThermometerJobsTest has a private dialogWith, and AboutUsActivityTest has its own waitForExit. I'll move the failure check into AppTest as assertDownloadFailedAfter(shown) and move shownDialogWith there as well. That means AppTest needs the Dialog, ShadowDialog and List imports, and the callers can drop the imports they no longer use. ThermometerJobsTest switches over to shownDialogWith.

While I'm in AppTest, settle only waits for OkHttp's running and queued calls. A reply that is still posted on the main looper can send the next request, so settle should also wait until the main looper is idle. runUntilExit currently uses settle(0) and then fails. Instead it should keep waiting until the SecurityException from System.exit arrives, and report "the app did not end its process" only when the wait times out. The existing tests should pass unchanged, which pins down that the shared check matches the old inline assertions.